When saving a custom field definition fails, for example because the label is too long or validation rejects it, the editor still shows the failure text as an ordinary info message and goes on to run the parent's save action as if the save had worked. Failures should show as errors, and the editor should stay open so the user can fix the problem.

Right now saveAction builds a single msg string. It is either a validation complaint, an exception message, or "Changes have been saved.", and it always goes out through displayInfoMessage. The decision about whether to call the bound _SAVE_ACTION_KEY action checks only that msg is non-empty. Every path sets some text, so the parent's save action probably fires even when the save failed, and the parent likely closes the editor. The real problem is that the method looks at whether there is a message instead of whether the save succeeded.

I'll keep a local saved flag. It starts false and becomes true only after the successful branch sets the "Changes have been saved." message. That flag picks displayInfoMessage or displayErrorMessage, and it also gates the save-action binding. I prefer this over checking the message text, which is fragile. The early validation returns and the catch block both leave saved false, so they take the error path. A test should create a new definition with an overlong label and save it. It should then assert that the dialog message object shows an error and that the list still has showCustomFieldEditor set.